The older reset-code screen has no way to check an entered reset code through the same flow the newer register/reset screen uses. An accepted code there should lead on to setting the new password, just as it does on the newer screen. A refused code should show the server's message.

Today VerifyResetCodeCallback has one constructor. It takes a MobileRegisterResetActivity and a NewProgressView and passes them to VerifyCodeCallback, whose activity field is typed to that screen. The older reset-code screen, MobileResetActiveActivity, has neither that activity type nor a progress view. So it cannot reuse this callback, even though what should happen on success is the same. I add a second constructor that takes MobileResetActiveActivity, a Context, the code and the username, and delegates to a matching context-based constructor in VerifyCodeCallback. On that path, messages show as toasts. This reuses the existing success handling instead of copying it into a separate handler for the older screen.

For this to work, VerifyCodeCallback's activity field has to widen to Activity, and it needs the Context-taking constructor. I still need to check that the existing override in VerifyResetCodeCallback only uses activity in ways a plain Activity allows, such as building and starting an Intent. A test should pin down two things. First, an accepted code from the older screen opens the password-setting step and passes along the code and username. Second, a refused code surfaces the server's message.